The major-matters summary report adapter breaks when the data it receives is not perfectly formed. If a track record is missing any of its expected fields (id, company, eventNum, tracingNum, other, href), or if an entry has no key at all, parsing crashes. Reloading the report with more groups than the first load can also overrun the collapse-state array. The report should tolerate missing fields, treating them as empty, and it should save and restore collapse state correctly after the data is replaced with a set of any size.

Right now `convertData` builds a `trackMap` from key/value items and calls `keyValueItem.key.trim()` unconditionally. That throws if a parsed item has a null key. It then reads all six fields with `trackMap.get(...).value`, which throws whenever one of those keys is absent. Separately, `setNewData` only replaces `data`, and the doc comment says the `isCollapsed` array keeps its original size. `isCollapsed()` loops over `data.size()` and writes into that array, so loading more groups than the adapter started with leads to an index past the end.

For parsing, I skip items whose key is null rather than inventing a key. I also read the six fields through a small helper that returns null when the key is missing, instead of repeating a null check six times. Passing null into `Item` matches the "missing key gives null" contract. Anything that displays those fields probably needs a look to make sure it handles null. The existing rules stay as they are: keys are trimmed, values are not, and the last occurrence of a key wins.

For the collapse state, I reallocate `isCollapsed` in `setNewData` to `getGroupCount()`. I also switch the loop in `isCollapsed()` to `getGroupCount()`, so the loop bound and the array size come from the same source. Growing the array only when it is too small is the alternative, but it would leave stale entries behind. A fresh array is simpler, and callers restore state after calling this anyway. `setNewData` still does not notify the list, and I keep that unchanged. Tests should cover a track missing one or more keys, an item with a null key, and calling `isCollapsed()` after `setNewData` with more groups than the original load.